Adding a batch of accelerometer samples to a GeoRecord currently behaves differently from adding them one at a time. The batch path drops the magnetic readings, throws away samples already on the record, and a null batch wipes the sample list. Such a record can then fail when the record list is converted to JSON for upload, because its magnetic text is empty. A batch add should match adding each sample singly, and a null batch should change nothing. A record with accelerometer data but no magnetic data should still convert, simply without magnetic readings.

Today `addAccelerometerData` walks the given list and appends only the x, y and z accelerometer values, comma-terminated, to the `accelerometer_x`, `accelerometer_y` and `accelerometer_z` buffers. It never touches the magnetic buffers. It then sets `accelerometerDataAL` to the caller's list, which replaces any samples already there rather than adding to them. A null argument sets the list to a fresh empty one and leaves the string buffers alone. So after a null call, the list and the buffers no longer agree, and the doc comment admits all of this instead of fixing it.

The failure shows up in the JSON conversion. For each record it reads the accelerometer strings and the magnetic strings. If the x accelerometer string is non-empty it splits all six and parses every piece with `Float.valueOf`. A record filled through the batch path has accelerometer text but empty magnetic text. An empty string splits to one empty element, so parsing it throws NumberFormatException, as the existing comment already says. A null magnetic string would fail on the split even earlier.

There are two parts to the fix. First, the batch method should delegate to `addAccelerometerRec` for each sample. That method is the single-sample path, so it probably appends to the magnetic buffers as well as adding the sample to the list. I still need to check that it does both, so that one loop call gives exactly the single-add behaviour. A null argument should simply add nothing. I prefer this to copying the magnetic appends into the batch loop, because it leaves one place that decides how a sample is stored. I also won't keep replacing the list, since that is what loses earlier samples.

Second, the converter should not assume magnetic data exists. Even with the batch path fixed, records can probably still carry accelerometer text with no magnetic text, for example records built or restored some other way. So I will move the magnetic splitting, parsing and the `magnet` object inside a check that the x magnetic string is non-null and non-empty. When it is empty, the `magnet` key is left out. The accelerometer arrays stay gated on a non-zero fix time as before, and the outer check on the x accelerometer string is unchanged. Today the magnet object is written regardless of fix time. That stays so, but only when magnetic data is present, and I will update both comments to say this.

On edge cases: an empty accelerometer x string still skips both sensors. A non-empty magnetic x string is still parsed the same way as before. The gate looks at the x magnetic string only, in the same way the accelerometer gate checks only the length of x. I should also see whether any caller relied on the replace-the-list behaviour or on null clearing the list. Such a caller would now see samples accumulate.

Tests should cover three things. A record filled with `addAccelerometerData` should convert to JSON with a `magnet` object whose arrays match the magnetic values of the samples. Calling it twice should keep samples from both calls, in order. Passing null should leave existing samples and buffers as they were. A record with accelerometer text but empty magnetic text should convert without throwing and without a `magnet` key, with the acceleration arrays present when the fix time is non-zero and absent when it is zero.